The real-name classes have misleading names. The class in the `report` package only sends analytics events such as window shows, window closes, verify results and button clicks, yet it is called a verifier. The error class, which games receive through `RealNameCallback.onError`, is called a collection of codes even though it is a single error object carrying a code and its message table. The names should say what each class does. This matters because game developers implement the callback against this type.

The `RealNameVerifier` class in `sdk.game.core.feature.realname.report` is only used for reporting. Its doc comment describes it as real-name reporting. Every call site uses it that way: `reportWindowClose`, `reportVerifyResult`, `reportEvent` and its `codeMap`. `RealNameErrorCodes` extends `ApiResult`. Its constructor fills messages for -5001 through -5004, and each instance carries a single `code`. The plural "Codes" name is wrong, and so is "Verifier". I'm renaming them to `RealNameReporter` and `RealNameError`.

A pure rename keeps behaviour the same. The same calls go to the same static methods. The message strings stay as they are. The error codes stay the same too: -5002 for the night window, and -5001 or -5004 in `ZenvaRioBase` depending on guest status. I'm not changing the `codeMap` lookup. It still unboxes the result of `get` directly, so a type missing from the map throws. Fixing that is a separate task.

Every reference has to move together. That covers `RealNameFragment`, `ZenvaRioFragment` (including its `result` field), `ZenvaRioBase`, `RealNameConfigCallback`, and the `RealNameCallback` interface, whose `onError` signature and doc comment change. In `ZenvaRioBase` I'm also renaming the local `errors` to `error` to match. Other files probably reference these classes as well and still need checking.

Because `RealNameCallback` is public, game implementations written against the old parameter type will stop compiling. That needs a release note. A build-level check is enough to confirm the rename: the project compiles with no remaining references to the old names. An existing callback test should still receive an error with code -5001 and its message.